The tests that check that a refused invite opens no SMS draft do not go through the real request path. In both the contacts tab and the call-log details screen, they hand a prepared error reply straight to a handler. That proves little about what a user sees when they tap invite. The server's error code "10" contains a zero, so the path is worth pinning. The check should instead make the server refuse "getInvitMsg" with that code, tap the invite button, and confirm that no SMS screen opens.

Today each of the two test classes has a separate test named anInviteReplyWithAnErrorCodeOpensNoSmsDraft. In ContactsTest it reaches into the fragment's handler through contactsHandler and feeds it an MSG_SMS_INVITE message with an errcode "10" JSON body. In CallHistoryTest it builds a new SmsInviteHandler around the details screen and feeds it MSG_HTTP_RESULT. Both skip the button, the request thread, the progress dialog and the server stub. So they say nothing about whether the real flow posts the reply where these tests assume it does. They also each repeat the setup (opening the tab, loading rows, opening the details screen) that the existing invite tests already do.

I'll fold the failure case into the existing invite tests, just before the successful invite. The test calls server.failNext("getInvitMsg", "10"), clicks btn_add_invite on Alice's row or btn_invite on the details screen, and waits for the progress dialog to stop showing. It then asserts that getNextStartedActivity is null. The wait matters: asserting before the reply is handled would pass trivially. The later success click then shows that the refusal left the button usable. Once the handcrafted tests go away, CallHistoryTest no longer needs its Message and ICallApplication imports. contactsHandler may still have other callers in ContactsTest, so I'll leave it in place.